On landscape phones, the 课程目录 popup that a plan task opens does not reliably work. When a task has several sections, they are not all fully on screen in the popup, and opening the popup a second time or closing it with its close button is not dependable. Each time a finger opens a task's catalog on a landscape phone, every section with its teacher name and content should be fully visible inside the popup. The close button should dismiss it. Reopening it after the normal tap delay should show the same thing again. This should hold on both narrower and wider landscape screens.

The only landscape sub-catalog test, aLandscapePlanOpensATasksSubCatalogInItsPopup, answers /MyPlans/planDetail with an inline plan, p3. Its single afterTask item carries exactly one section, 第一节 with 李老师, and one 朗读 content row. It checks that rvSubCatalog has one item, that the first row reads "第一节 · 李老师", and that the content sits under its time range. One section cannot show whether a later section gets clipped or pushed off the popup's screen, and that is the failure I need to catch.

First I make the plan richer and share it. I move the JSON into a constant and add a second section, 第二节, with no teacherName and a 背诵 row from 05:00 to 09:00. The existing test then expects two items instead of one. Its other assertions still concern the first row, so they stay valid. Because the second section has no teacher, its label should be plain "第二节". That also exercises the path where the label has no teacher suffix.

The new test has to behave like a real finger. It loops over two landscape qualifiers, w640dp-h360dp-land and w780dp-h360dp-land, and sets each with RuntimeEnvironment.setQualifiers before it opens the detail page. Height is the tight dimension in landscape, so a problem that appears at one width and not the other would be caught. A guide overlay with 跳过 may cover the page, so the test taps it away when it is there. Before that it waits for layoutCoursePlan to exist, and only later taps it.

For each phone the test opens the popup twice. A dialog fragment that works the first time and breaks on reopening is a common failure. A stale fragment under the tag CoursePlanPopup, or a reused view, would fail on the second pass. After each tap the test finds the popup by that tag and takes its dialog window's decor view. It then looks for "第一节 · 李老师", "第二节" and "背诵". It requires each to have a global visible rect whose height is at least the text view's own height, meaning fully shown rather than partly clipped. A null text view fails the same assertion with the phone and section in the message.

Next, the test taps ivClose through LiveRoomServer.tap on the dialog rather than calling dismiss directly, so a real touch has to go through the close button. It then asserts that the fragment manager no longer holds CoursePlanPopup. The course-plan entry probably guards against double taps through OnUnDoubleClickListener. An immediate second tap would then be swallowed, and the test would blame the popup for that. So the test records when it tapped and waits until DEFAULT_DELAY has passed before the next open.

The production side still needs a look. The popup's layout and height in landscape, how the fragment is added and removed under its tag, and the close handler all have to satisfy this test. Whatever fix goes there, the test should pin down three things: both sections are fully visible on both landscape sizes, on both openings; the close button alone removes the fragment; and a reopen after the click delay works.